The hotspot info screen never matches the connected Wi-Fi to its saved configuration. The reported SSID loses its quotes while saved entries keep them, so the lookup always misses. The screen should also follow the activity base class's renamed view-setup hook.

Right now the lookup takes `wifiInfo.ssid`, strips every double quote, and compares the result with the SSID field of each entry in `wifiManager.configuredNetworks`. The first equal entry decides the result. Saved configurations store a normal network name wrapped in double quotes, so a stripped name like `Home` never equals `"Home"` and no match is ever found. Stripping quotes from each configuration's SSID as well would also work. Keeping the reported SSID exactly as returned is simpler, though, because both sides then use the same quoted form.

Some edge cases are worth checking. The system can report an unknown SSID without quotes, and hex-named networks are also unquoted. An unknown SSID simply fails to match, while a hex name equals its saved entry, which is also unquoted hex. A test should pin down that a connected quoted SSID matches its saved entry, that only the first equal entry counts, and that a name with no saved entry does not match. Separately, `initView` becomes `initViews`, probably because `BaseActivity` renamed its hook. Every activity needs that rename, or the override stops compiling.